ItemRowRenderer, the lazy-list row renderer that builds one ApplicationCard per index, still implements a local four-argument interface with a method named d, and it takes its item scope as an unclearly named type. Sibling row-content classes are moving to Kotlin's standard four-argument function type and Compose's LazyItemScope. This renderer should do the same, so it can be handed straight to lazy item APIs and the row classes stay consistent.

Today ItemRowRenderer implements g_2. Both branches of its d method, case 0 and the default, cast the first argument to b_2 and the second and fourth to Number. ItemListContent, ListItemSlot and CategoryItemContent are switching to Function4 with invoke and LazyItemScope, so if this one stays on g_2 it cannot be passed wherever those are expected. Because invoke takes four Objects, implementing raw Function4 keeps the dispatch on $r8$classId and every cast except the scope one exactly as they are. I swap the g_2 and b_2 imports for kotlin.jvm.functions.Function4 and androidx.compose.foundation.lazy.LazyItemScope, and I retype both lazyItemScope locals.

I am keeping this step narrow. The composer stays f0_2 and the state field stays v0_2, even though the sibling files also move to Composer and MutableState. Whether this renderer follows still needs a look, because its composer calls would have to be renamed too. The "we.g_2" comment on @Override goes stale, so I should update it. Any caller that calls .d(...) directly has to change to invoke. A test should build both class ids and call invoke with a LazyItemScope, an index and a composer. It should also check that a scope of the wrong type still fails with ClassCastException.